In GloableWebUtils, the Android version checks around WebView setup compare Build.VERSION.SDK_INT against the bare numbers 21 and 19. These magic numbers are hard to read and easy to get wrong. The checks should name the API levels they mean, with no change in behaviour.

Two checks in this class gate on the platform level. The first uses SDK_INT >= 21 to decide whether to set the mixed-content policy on WebSettings, which matters for pages that mix http and https content. The second uses SDK_INT >= 19 to choose between evaluateJavascript and loadUrl(js) when resetting images. That second choice also has a special case for the "步步高 S2" model, which always falls back to loadUrl. A reader has to recall that 21 is Lollipop and 19 is KitKat. That recall is exactly how off-by-one mistakes creep in. Lint also flags bare API numbers.

I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants equal 21 and 19, so every comparison still uses >=, the branches are the same, and the model special case is untouched. I'm not restructuring the logic or adding helper methods, because the aim is readability only. A test, if any, should check that devices at exactly API 19 and 21 still take the newer path and that devices one level below take the fallback.